In meter detection and the similar command routine further down, a MeterCmdWrongException is silently swallowed when the bad reply arrives before any rxCmd has been stored. The method then returns null as if nothing happened. Callers should see the failure instead. Project codes 4127 and 4282 should also be excluded from the "starts with 4" special-case branch.

Both catch blocks handle MeterCmdWrongException the same way. When rxCmd is non-null, they wrap the hex of the reply into a new exception and throw it. When rxCmd is null, they fall out of the catch and reach the trailing return null. So a wrong command that arrives before anything is captured looks exactly like an ordinary null result, and the caller has no way to tell the two apart. The smallest fix is to rethrow the original exception after the rxCmd check. I would rather do that than build a new message, because there are no reply bytes to format. The non-null path stays as it is. The comment in the detect method also has to be corrected, because it currently describes the swallowing. Callers that depended on getting null here probably need a look.

The second part is a data change. The project-code condition gets two more exclusions, 4127 and 4282. That sends those codes past the "4"-prefix branch and into the switch below it, instead of the special branch that the nearby comment contrasts with the usual 50/100 values. Tests should check three things: a wrong-cmd reply with no rxCmd now propagates, a wrong-cmd reply with rxCmd still carries the hex text, and 4127 and 4282 take the switch path.